On the make-order screen, what a user types into a product's quantity box should stay as typed: "1.0" or "1234.5" must not be reformatted, and the quantity label should follow the value. A lone "." should count as zero, not break the screen or show junk.

The draft-order checks already cover submitting with an empty quantity, but nothing pins down what happens while the user is still typing. I probably have a text listener on the quantity EditText that parses the input and updates the row's quantity label, and possibly writes a formatted number back into the box. That can fight the user: an intermediate "1." or a trailing zero gets rewritten, a value like 1234.5 may come back with grouping or rounding, and a bare "." may fail to parse at all. The fix I want leaves the EditText text exactly as typed and only derives the displayed number from it.

The test opens a draft order (DraftOrders.making("3004")) for "-10号柴油" and finds its quantity field. It checks that "1.0" and "1234.5" read back unchanged, that the label then reads "数量：1234.5", and that "." reads "数量：0". I reuse DraftOrderJobTest.text for the label rather than a new helper, and need the EditText import in this file.